The chart tests check the colour at the middle of a given legend row in several places, and each one works out that pixel position again with its own version of the arithmetic: a shared middle value plus row multiples in one test, a row-plus-half sum in another, a times-three-halves form in a third. It is hard to see that they all mean the same thing, and easy to get one wrong when the legend layout changes. The wanted outcome is one clear, shared way to name "the middle of legend row n", so that every check probes exactly the same pixels as today.

The legend checks all want the same thing: a y coordinate in the middle of a legend row, where addLegendLine fills the row's colour, so that reading the pixel just inside the legend's left edge gives that row's colour. Today each test writes the coordinate out in its own way. The basic legend test sets a local nMiddle to 25 plus nLegendFontDescent plus half of nLegendFontHeight, then adds nRow or 2 * nRow for the later rows. The "null" legend test writes 25 + descent + nRow + nRow / 2. The line chart test writes 25 + descent + nLegendFontHeight * 3 / 2. The legend growth test writes 25 + descent + 2 * nRow + nRow / 2.

These forms give the same numbers. With integer division, n + n / 2 equals n * 3 / 2 for any non-negative n, so the third form matches the second. The rest are plain multiples of the row height plus the same half-row offset. Nothing is broken. The trouble is that a reader has to do that arithmetic to see the checks agree, and a future change to the legend's top offset or row spacing would have to be made in four spellings.

I will add a small static helper in the test class, next to at and count, that takes the applet and a zero-based row number. It returns 25 + nLegendFontDescent + nLegendFontHeight * nLine + nLegendFontHeight / 2. It takes the applet rather than a precomputed row height because the font metrics are fields on each applet instance, and the tests start more than one applet. Reading them at call time keeps each check tied to the applet whose image it reads. I am not going to turn the 25 into a named constant. The count assertions around it use the same literal for the legend top, and changing all of those is a wider edit than this one needs.

Row numbering from zero matches how the existing code already adds rows: the first row has no multiple, the second one nRow, and so on. So the basic test's red checks use row 0, green row 1 and blue row 2. The null-legend green check is row 1. The line chart's blue check, the times-three-halves form, is also row 1. The growth test's green check is row 2. The half-row offset keeps the same integer division as before, so odd font heights land on the same pixel as they do now.

Some local variables change along the way. In the basic test, nMiddle goes away, but nRow stays because the black text count still uses 25 + nRow as its upper bound. In the null-legend test, nRow was only used for the one pixel check, so it goes away too. In the growth test, nRow stays for the text and black-pixel counts. None of the count rectangles or other pixel checks change.

The refactor should leave the tests' meaning exactly as it is: every colour assertion still reads the same x and the same y as before, and still expects the same colour. So the existing tests passing unchanged is the thing to confirm. If one of them starts failing after this, I have mistranslated a row index, most likely an off-by-one between the first and second rows.